CheckedChangeHandler passes raw integers to setVisibility (0 and 8), and its constructor parameter is named n. Readers have to remember what those numbers mean. The visibility calls and parameter name should say what they mean outright, with no change in behaviour.

Right now CheckedChangeHandler stores its constructor argument `n` as `mode`. In the branch that handles reportActivity, it shows or hides contentEditText by calling setVisibility(0) when checked and setVisibility(8) otherwise, then sets enabled to match `checked`. The comment explains that 8 means GONE, which is a sign the literal alone isn't readable. I'll rename the parameter to `mode` so it matches the field. I'll also replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. This is the same cleanup being made in the other handlers and callbacks, so it keeps them consistent.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the values passed are identical, and setEnabled(checked) stays as it is. The comment that mentions "GONE (8)" is still accurate. A test should check that contentEditText is VISIBLE and enabled when checked, and GONE and disabled when unchecked.